In MeshManager, the local variable holding the shared mesh-load future is named `sceneObjectMeshFuture`. The name mixes up the mesh future with the separate `sceneObjectFuture` passed to `attachGfxMesh`. It should be named so that it clearly refers to the `SceneMesh` being loaded, which makes the code easier to read.

Only the first request for a `uriLoadToken` creates a `CompletableFuture<SceneMesh>` through `requestedMeshes_.computeIfAbsent`. Every later request reuses that future, and each waiting entity calls `thenAccept` on it to attach the mesh on `Dispatchers.Main` through `attachGfxMesh`. The local holding this future is `sceneObjectMeshFuture`. The same call also takes a `sceneObjectFuture` argument, which is a different future for a different thing. The near-identical names make it easy to confuse the two when reading or changing the attach path.

I am renaming the local to `sceneMeshFuture` so it matches the `SceneMesh` type it carries. The variable is local, so only its declaration and its one use in `thenAccept` need to change. No other code depends on the name, and behaviour stays exactly the same. For that reason a new test adds little; the existing mesh-loading tests should still pass unchanged.